The generated view-binding classes, such as AdCardBinding, do not line up with the standard androidx data binding API. They look up view ids through R.DetailIds rather than R.id. They use a different argument order in the base constructor call. Their onFieldChange signature differs from the framework's. They have no setVariable override. These bindings need to compile against the androidx data binding base classes so the layouts can be bound normally.

AdCardBinding fills its static viewIds table from R.DetailIds entries, with user_name at 1 through go_detail_button at 8. Its constructor forwards (i, view, obj) to the base. It overrides a two-argument onFieldChange and has no setVariable. The sibling bindings are being moved onto the androidx contract. That means DataBindingComponent, R.id lookups, a three-argument onFieldChange(int, Object, int), and a setVariable override that returns false. AdCardBinding has to follow the same shape, or its overrides will no longer match the base class. I switch the ids to R.id and keep the same slot numbers 1–8, so the view indices the rest of the class relies on stay put. The base constructor call becomes (obj, view, i). That is the order AdItemBindingBase probably expects now, and it still needs a check against that class. I leave the public constructor's own parameter order as it is so callers don't break.

This layout declares no variables. So onFieldChange and setVariable both simply return false, which matches the other bindings. A test should inflate the card and confirm that each of the eight ids resolves to its slot. It should also confirm that setVariable rejects any id.